On the add-video-class screen, the batch tags don't stay in sync with what the user has selected. Removing a batch tag doesn't refresh the visible tags. Reopening the multi-select dialog and unchecking batches still leaves them counted as selected. Selections should always match the dialog's latest submission and what's shown on screen.

Two places are out of sync. In the tag-removal handler, both branches remove the batch from finalBatchList or finalBatchListV2. Each then rebuilds batchTagAdapter and calls notifyDataSetChanged, but nothing re-renders the tag view, so the removed chip probably lingers. The fix is to call the existing showTags() in the first branch and showTagsV2() in the V2 branch, after the adapter is rebuilt. Those helpers presumably already handle the display, which is better than duplicating view code here.

In the MultiSelectDialog onSelected callback, selectedBatchNamesV2 is cleared and rebuilt on each submission. selectedBatchIDsV2 is only ever added to, as the existing comment says, so deselected positions stay behind. I'll call retainAll(selected) on it before the loop, so stale positions are dropped while entries that were still submitted keep their place. I'll update the comment to match. A test should confirm that unchecking a previously selected batch removes it from selectedBatchIDsV2, and that removing a tag updates the visible tag list in both the V1 and V2 paths.